The consumer that `TorriFenSectionPresenter` uses to show the "no_data_network" state, when both the details list and the remaining data are empty, has a numbered name (`NoDataNetworkConsumer3`). The name says nothing about when it is used. Give it a name that explains its role, so readers of the presenter can follow the empty-data path without opening the class.

Today `handlePageData` checks whether both `faDetailsList` and `remainingData` are empty. If they are, it passes `NoDataNetworkConsumer3.INSTANCE` to `Optional.ofNullable(view).ifPresent`. That consumer holds no state and shows the network-unavailable state keyed "no_data_network" on the concrete view class. The trailing "3" is unclear. It hints that sibling consumers exist, but it tells a reader nothing about the case this one covers. I am naming it `NoDataNetworkOnEmptyListsConsumer`, after the situation the presenter uses it for: both lists are empty.

This is a pure rename. The class keeps its stateless singleton `INSTANCE` and its `accept` body, and the presenter's branch conditions stay as they are. I rename the class file and update this call site. Other references to the old name probably exist and still need a search. No new test is needed. The existing empty-lists case should still end with the "no_data_network" state shown, and the build must compile with no leftover references to the old name.